When the device rotates while a message dialog such as "Wrong password." is up, the recreated dialog fragment comes back without the dialog it was given, so it has nothing meaningful to show and probably ends up with an empty or broken dialog. After a configuration change, that fragment should simply show nothing. The test suite should stop requiring that the dialog reappear on the new activity.

The dialog fragment is deliberately not retained, because a Dialog built on one activity must not outlive it. After recreation the system builds the fragment anew without its supplied dialog, yet the fragment still acts as a dialog. The cleanest rule is that it only shows a dialog when it actually holds one, so showsDialog follows whether dialog is non-null. I could rebuild the dialog on the new activity instead, but the fragment has no way to reconstruct a dialog it was handed from outside. Making it keep its state across the change is also not an option, because retaining the instance is exactly what we are avoiding.

That decision contradicts dialogAfterRotation in the activity test. That test enters a wrong password, recreates the controller, and asserts that the latest ShadowDialog is showing and unwraps to the new activity. It pins behaviour we no longer want, so I delete it along with the imports only it used: assertSame, Dialog and ContextWrapper. The other tests, including the cancel flow, stay as they are. A future test could assert that no dialog is showing after recreation, but I leave that out for now.